The copy-text bridge handler in the task module no longer fits the common library's current API. It obtains the foreground Activity through a Router call that the library no longer provides in that form. Web pages need copy-to-clipboard to keep working, so the handler must compile against the current library and still copy text from the active screen.

CopyTextHandler reads "text" from the JSON payload. It gets the clipboard service from Router.topActivity() and casts the result to ClipboardManager. It sets a plain-text clip labelled with the app name and answers "1". The comment says that with no current Activity the cast fails and the handler answers "0", so that path probably relies on an enclosing catch. OpenUrlHandler and OpenPageHandler in the task module are moving to BaseActivity.currentActivity() for the foreground Activity, switching from Router.currentActivity() to it. This handler should follow the same source rather than keep a Router-based lookup.

The change is small: swap the import from Router to com.zm.common.BaseActivity and call BaseActivity.currentActivity(). The null behaviour stays the same. A null Activity still makes the `as ClipboardManager` cast throw, which leads to the "0" reply. A test should pin down "1" with a live Activity and the clip text set. It should also pin down "0" when no Activity is current.